ValueUpdater, the two-way binding listener that copies text from the three DetailViewModelBinding inputs into the profile form view model, reads input text through an unclear helper, e_2.v, imported from an image-loading package. It also pulls ObservableString from app.callback. Text reading should use the standard data-binding API and the shared ObservableString, so this listener matches its sibling listeners and is clear to maintain.

Right now, in each of the three switch cases, ValueUpdater reads the text with e_2.v on owner.firstInput, secondInput or thirdInput. It then looks up owner.formHandler, and only if that handler is non-null does it write into the matching field. The helper's name tells a reader nothing, and it lives under com.bumptech.glide, which has nothing to do with data binding. The related listeners, BindingTextUpdater and FieldSetterTask, are moving to TextViewBindingAdapter.getTextString for the same job. That library method is probably what e_2.v does anyway, so I will use it here too rather than keep a local wrapper. ObservableString should also be imported from the binding package, as CoachDetailBinding now does.

This class already implements InverseBindingListener, so only the imports and the three text reads change. The null checks on formHandler and on the target field stay exactly as they are. A test should pin down a few things. Each case index must write the text of its own input. A null formHandler must drop the edit without error. If the text value passed in is null, it probably needs a check that getTextString handles it the way e_2.v did.